PnAddressAdapter, which lists a user's pickup/delivery addresses, refers to its row layout, its view IDs and its two default-marker icons by raw integer resource values. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. Other adapters in the project have the same problem. The adapter should refer to its resources by name, so it stays correct across resource changes and a reader can see which layout, view and drawable each call uses. Its behaviour must stay unchanged.

The adapter inflates its row with a hard-coded integer and binds six views in AddressViewHolder through findViewById with literal IDs. In the bind method it chooses between two integer drawables depending on whether getDefauLt() equals 1. These values only hold for one particular build of the generated R class. Any resource edit elsewhere can shift them, so the row could inflate the wrong layout or findViewById could return null. Nothing at compile time would flag it. The fix is to use the symbolic references: R.layout.item_pn_address, the R.id names for name, phone, address, edit, delete and default, and R.drawable.icon_pn_address_true / icon_pn_address_false for the default and non-default states. That means importing nlwl.com.ui.R, which the file lacks today.

I'm keeping everything else as it is. The default-row branch still clears the click listener, because recycled holders can carry the set-default listener, and non-default rows still get one. Some ID names are less obvious than others. The edit button maps to detail_button and the delete button to tv_delete_a1b, which is an unclear name. I'll check each name against the item_pn_address layout rather than guess, since a wrong match compiles fine and only fails at runtime. The same two address icons are also used by CartTwoAdapter as selected/unselected markers. Naming them there too keeps the two files consistent. The other adapters (RecruitListAdapter, SeekJobMyThreeAdapter and more) get the same treatment.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null. It should also bind one address with default 1 and one with another value, checking that each gets the expected drawable and that only the non-default row has a click listener.